Tapping the collect (favorite) icon on a circle post's detail screen does nothing useful. The request goes to the server's bare base address rather than a collect endpoint, so the post is never saved. Users expect collecting to work just as liking and sharing already do.

In CircleDetailActivity the collect handler adds the user id and token plus an objectId parameter, shows the wait dialog, and posts. The URL it posts to is only the server root, with no endpoint path, so the backend never sees a collect request. I'll point it at the loopApiController collect endpoint, keeping the same parameters and the same callback. Handling of the response probably stays as it is, but I still need to check that it shows the "操作成功" toast and marks the icon selected.

The existing CircleTest scenario already opens "周末亲子好去处", likes it, unlikes it, then shares. I'll rename it to likeUnlikeCollectAndShare and insert a collect step after the unlike. The step taps iv_collect and asserts both the "操作成功" toast and that iv_collect ends up selected. That pins down the visible success path. The test harness probably needs a canned response for the new collect path, and I still need to look at that.